The recommended-products fragment has fallen behind the reworked list/template framework. The base fragment, request, result, item and adapter types it builds on have been renamed, and the product detail screen has replaced the old baby detail screen, so the fragment no longer fits. It should work the same way on the new framework. It should show recommended products in a three-column grid, with pull-to-refresh off and 50 records per page. Arguments passed in under "data" should appear without a request. Tapping an item should open the current product detail screen with the extras it expects.

Today RecommendProductFragment overrides hooks that the template base classes no longer declare under those names: isPullRefreshEnabled, parseResult, onListItemClick, onLoadMoreData, onRefreshData, createItemTemplate and createItemAdapter. It also builds results from FragmentResult and Cell and returns Request objects. It calls showData, loadData and getItemTemplate, and opens BabyDetailActivity with a "babyid" extra. The sibling fragments (the message list, the feed home and the per-user feed) are moving to the same vocabulary. That vocabulary is parseResponse, onRefreshed, onLoadMoreFinished, createRefreshRequest, createLoadMoreRequest, BaseRequest, PageResult and TemplateConfig. This fragment has to follow them, or it stops fitting the framework.

Most of the work is a straight mapping, and the behaviour stays the same. The refresh request still starts at 0 and load-more still uses nextStart. The page size stays at 50. hasMore is still true only for a non-null, non-empty item list. The config still uses template 3. The grid still has three columns, now through ProductTemplateAdapter, and createTemplateView returns it. The item adapter becomes ImageGridAdapter. It no longer takes the list view or the trailing boolean, and it takes getPath() instead, so I keep the 7 and the ItemFactory as they are. TemplateConfig sets its type through setTemplate rather than setType. shouldResetList returns true, which probably lets the base clear the list on a fresh load rather than keep stale rows.

The part that is not a rename is caching. isFeedStyle, isDividerEnabled, getCacheKey, onCacheLoaded and scrollToTop no longer override anything in the new base, so their @Override markers have to go. Nothing in the base probably calls onCacheLoaded any more. If I only dropped the annotation, the fragment would never start loading. Inside onCacheLoaded, showData becomes onDataLoaded and loadData becomes refresh. I could move the start-up logic into a new hook. Instead I keep onCacheLoaded and call it with null from initView after super.initView. FeedHomeFragment does the same, and this keeps the documented order intact: cached items first, then the "data" argument shown without a request, then the network. With null passed, the cache branch probably never runs. I keep it anyway, since re-enabling a cache later should only mean passing real data.

Some edge cases need care. getArguments() is used without a null check before containsKey. I'm not changing that here, but I should confirm every creator of this fragment passes a bundle. A "data" argument that deserialises to null still falls through to refresh(true). scrollToTop now goes through getTemplateView and still guards against null before setSelection(0).

The detail navigation also needs checking. The intent now targets ProductDetailActivity. It sends item.itemId under "id" and item.itemUrl under "babyurl", with reqID unchanged. I still need to check that BabyItem actually exposes itemId and itemUrl. I also need to check that ProductDetailActivity reads exactly these keys, because a mismatch would open an empty detail screen with no compile error. Since onItemClick now receives TemplateItem, the cast to BabyItem relies on ItemFactory still producing BabyItem for this list.

A test should pin down several things. With a "data" argument, items appear and no request goes out. Without one, a refresh request goes out with start 0 and limit 50. Load-more uses the stored cursor. An empty response marks hasMore as false. isRefreshEnabled returns false. A tap launches ProductDetailActivity with "id", "babyurl" and "reqID" filled from the item.